Tapping the Titas row in the gas utility list crashes with a null navController when the fragment is created through its no-argument constructor, which is how the system recreates fragments. Tapping the row should open the Titas bill payment screen however the fragment was constructed.

UtilityListGasFragment keeps a public navController field that only the NavController-taking constructor assigns. The doc comment says the no-argument constructor leaves it null. navigateToTitasBill calls navController.navigate with the UtilityBillFragmentDirections action that goes to TitasBillPaymentFragment, so any instance built without the controller throws a NullPointerException on tap. That probably includes fragments restored by the FragmentManager, since it uses the no-argument constructor. Rather than drop the constructor or reshape how the parent hands the controller down, I fall back lazily: if the field is null at tap time, I resolve it with Navigation.findNavController(view) and cache it in the field. Callers that pass a controller keep their current behaviour, and only the doc comment needs updating to match.

The catch is in the existing comment. The action belongs to UtilityBillFragment, so the controller found from the view hierarchy must be the one currently at that destination. If this list sits inside a nested NavHost, findNavController could return a different graph and navigate would fail on a missing action. I still need to check how this fragment is hosted. A test should rebuild the fragment through the no-argument constructor inside the expected host, tap the row, and assert the current destination is the Titas bill payment screen. A second check should confirm that a controller passed to the constructor is still the one used.